The registration and repair-shop signup tests start the "get code" countdown and never let it finish. The countdown keeps posting to the main looper every second, and those posts outlive the test. They land in the next test's setup before its application exists, so later tests are fragile. Each of these tests should bring its countdown to an end, with the button reading 获取验证码 again, before it moves on. The repair test should also confirm that the code button is clickable again afterwards.

After a code request, both forms in the register tests start a countdown. The repair form labels it with repair_text_getcheckCode under the clickable repair_linearyout_getcheckCode, and the other form uses time_text. A thread (ClassCut) drives it and posts once a second for 59 s. The tests only wait for the "验证码已发送至" toast, then type the code and carry on, so the countdown is still ticking when the test ends. The shared base is getting an @After that waits until the main looper is idle and no app or AsyncTask thread is busy, seen quiet twice. A 59-second countdown would keep that wait from passing, or make it very slow. So each test has to end its own countdown.

I don't want to sleep through 59 seconds or mock the thread. The counter looks like an activity field named "i", so I can set it to 1 with ReflectionHelpers. The next tick is then the last one, and the label goes back to 获取验证码. I should probably check that "i" really is the field ClassCut decrements in both activities, and that it counts down toward 1 rather than up. One edge case is the label not having switched yet when I set the field, because a later tick might overwrite it. So the helper first waits for the label to differ from 获取验证码, then sets i, then waits for 获取验证码 again. I trim the text in case the label is padded.

A small static helper taking the activity and label id covers both forms. For the repair form I also assert that the code layout is clickable again, since re-enabling the button is what the finished countdown should do.